On the home screen, every first press of the back button in the double-press-to-exit flow creates a timer whose background thread never ends. Its only job is to clear the exit flag after two seconds. Repeated presses pile up idle threads for the life of the app. Each timer should finish once its job is done.

In HomeActivity's back handling, when isExit is false I set it to true, show the app_double_exit toast, and create a new Timer that schedules a TimerTask with a 2000 ms delay to set isExit back to false. A java.util.Timer keeps its worker thread alive after its tasks run until cancel() is called or the timer is garbage-collected. Nothing here cancels it, so each first press probably leaves one idle thread behind.

The smallest fix is to cancel the timer from inside its own task after clearing the flag. The local variable therefore has to be final so the anonymous TimerTask can capture it. Calling cancel() from within a running task is permitted and lets the thread end once the task returns. I could replace the Timer with a Handler postDelayed on the main looper, which avoids creating a thread at all. That is a bigger shift, though, and keeping Timer preserves the current behaviour. The else branch stays as it is. A test should check that isExit returns to false after about two seconds and that the timer thread no longer exists after the task has run.